The radio channel loading fragment no longer builds against the current fad7 and service binder libraries. Several APIs it relies on have been renamed. The binder's callback registration methods, the service callback stub type and its state-change callback, the dialog/inflation check in the base progress fragment, and the generic message setter's type inference all changed. The fragment needs to compile and behave as before under the new names. Its loading behavior must stay the same: the wait message, binding, callback registration and unregistration, and refreshing the player state when it changes.

Right now the fragment calls `radioService.register` and `radioService.unregister` with a `ServiceCallback.CallbackStub`. It overrides `onPlayerStateChanged` and gates view inflation on `isStartupPending() && !shouldInflateLayout(inflater)`. The neighbouring player fragment is moving to `registerCallback`/`unregisterCallback` on the same `RadioChannelsUpdaterBinder` interface, so the old names are probably gone from the binder. This fragment has to follow suit.

The renames are mostly mechanical. The stub becomes `ServiceCallback.Stub` and the state callback becomes `onStateChanged`. The body stays as it is: it still fetches the full bundle through `getState("PLAYER_STATE")`, because a state change carries only the code. The try/catch of Throwable around register and unregister also stays, so a missing binder is only logged and radioService is still cleared.

For `onCreateView`, the condition becomes `getShowsDialog() && !shouldInflateView(inflater)`. This returns null only when the fragment is shown as a dialog and the base class says not to inflate. It reads as the library's replacement check, but I should confirm it matches what `isStartupPending` meant.

In `newInstance`, `setMessage` appears to be generic over its return type. Without an explicit type witness, the chain into `setResultMessage` may not infer. So I'll pin it to `<ProgressFragment>` while keeping `setAnimated(false)` and the `-13` result message unchanged.

Other code may still implement the old callback names through `ServiceCallback`, and that needs a look. For testing, I want to pin down a few things. The fragment should register exactly once on connect and unregister on disconnect. `onStateChanged` should trigger a `getState` fetch. `onCreateView` should return null only in dialog mode when inflation is declined. `newInstance` should produce a fragment with the loading message and result message -13.